The push sender class has accumulated clutter that IDE and compiler inspections flag. There is an unused import, a stray double semicolon, locals that are computed and never read (a copied push token and a Calendar instance), an object allocated only to be overwritten at once, a redundant cast and some extra parentheses. The database loader has similar noise. I want these warnings gone so that real problems stand out in future reviews. Sending, result recording and per-app dispatch must behave exactly as they do today.

While building the request, PushThread loops over the working list and copies each item's push token into a local `push_token` that is never used. The token is fetched again for the buffer append. In the data-bean branch it creates a `Calendar`, sets its time to a fresh `java.util.Date`, and then never reads it. That unused object is the only reason `java.util.Calendar` is imported. In `putResultsToDB` a `RequestBodyBean` is built with `new` and then replaced straight away by the deserialized one. There is also a `null;;` on the map declaration, extra parentheses around `result.getError()`, and a cast to `GCM_Working_List` on the result of `GCM_Working_Pool.getGCM_Workings_by_app().get(...)`.

None of this changes behaviour, but it produces warnings and makes the code harder to read. I'll delete the unused locals and the Calendar block, which lets me drop the import. I'll declare `requestBodyBean` directly from `Serializer.deserializeJson`, fix the double semicolon, and strip the redundant parentheses. I'll also write `new Date()` instead of the fully qualified form, since `java.util.Date` is already imported. In the database loader, the doubled parentheses around `rs.getInt("app_id")` in `setApp_id` go as well.

Removing the cast is the one edit that needs the compiler's agreement. It only holds if the pool's by-app map is typed to return `GCM_Working_List`. I expect it is generic with that value type, but I need to confirm the declaration before dropping it. I'm keeping the cast on `clone()`, because `clone` returns `Object` and the clone-not-share behaviour the comment describes has to stay.

On edge cases, the deserialize call can return null just as before. Removing the throwaway allocation doesn't change that, because the old value was already replaced before use. `setSendDate` still gets a fresh timestamp at the same point. The expiry handling that follows this, with its 2419200-second cutoff and the 0 for an already-passed expiry, stays untouched. So does the UNAVAILABLE branch, which still sets status 0. I should check that nothing else reads the removed `push_token` or `calendar` locals further down the loop body. If anything did, the compiler will say so.

Since this is pure cleanup, tests should pin down that output is unchanged. For a given working list, the serialized request should carry the same registration ids, push message ids, content, arguments and a send date. The expiry field should be set only below the 28-day threshold. Feeding a canned response into `putResultsToDB` should still produce the same result rows, including status 0 for UNAVAILABLE and status 1 with error text for other errors. The existing dispatch path should still hand each app a cloned list and skip apps with nothing in the pool.